The helpers that URL-encode and URL-decode text as UTF-8 are named getSetting and getSettingRaw. Readers take them for settings lookups when they build request queries, save fields and JSON messages. The names should say what the helpers do, with no change in behaviour.

In MainGame.sendRequest, the uk and ui query parameters come from MiscUtils.getSetting applied to the user id and Facebook id. Under it, NativeBridge.getSetting just calls URLEncoder.encode with UTF-8. getSettingRaw calls URLDecoder.decode and leaves the text as it is if decoding fails. Nothing reads a setting. The misleading names make sendRequest look as if it swaps an id for a stored value, and the same confusion shows up wherever query strings and JSON bodies are built.

I am renaming the pair in both MiscUtils and NativeBridge. I am not adding a new helper and keeping the old one around, because that would leave two names for one job. Every caller has to move in step: AppEngineClient, FeedbackScreen, FieldRegistry.queueEvent and its comment, GameState stats body, save, load and svst, FacebookSession, FeedCallback, and GameServerTest. The encoded bytes do not change, so data already saved still decodes. The existing server test covers the encoding of "Ann Lee" in a comment query.